In the step node item decoration's drawing code, the two branches that draw the active node and the regular node compute the node's bottom edge into locals named `bottom1` and `bottom2`. The numbered names carry no meaning and make the two parallel branches look different when they do the same thing. Give them a clear, consistent name so the code is easier to read and maintain. Drawing must not change.

Both branches work the same way for their drawable, `config.activeNodeDrawable` or `config.nodeDrawable`. Each centers it horizontally on `config.nodeCenterX` and vertically on `cy`, using the intrinsic width and height. It sets the bounds from `left`, `aTop`, `right` and a computed bottom, then draws on the canvas. The only naming difference is the bottom local, `bottom1` in one branch and `bottom2` in the other. The numbers suggest the two values are meant to coexist or be compared, but each is scoped to its own block, so a shared name cannot clash. I'll call both `nodeBottom`. That says what the value is and pairs with `aTop`. I'm avoiding plain `bottom` because an outer variable with that name probably exists in the enclosing method, and shadowing it would confuse readers or fail to compile.

This is a rename only. The arithmetic and the `setBounds` arguments stay the same, so the drawing and the comment about `indexRadius` are unaffected. Nothing outside these two blocks refers to the old names. No new test is needed, but any existing rendering or screenshot checks should still pass unchanged.